The activity keeps the current emotion page in a field called unusedCounter, yet the emotion grid click listener reads and writes it to work out which emoticon was picked. The misleading name invites someone to delete it or reuse it. It should be named for what it holds.

Right now, when an emoticon cell is clicked, the listener stores emotionScroll.getCurrentScreen() in activity.unusedCounter. It then multiplies that by 21 and adds the clicked position to get selectedIndex, and calls ScrollLayout.emotionCallback only if one is registered. So the field is not unused at all: it holds the current emotion page. I'll rename it to emotionPage in the activity, where it is declared with package visibility and starts at 0, and in this listener. The behaviour stays exactly the same. I'm only renaming, not removing the field in favour of a local variable, because other code may still read it.

Before I commit I still need to search for other references to unusedCounter elsewhere in the project, since any leftover one would break the build. For a test, a click on page 2 at position 5 should still give selectedIndex 47. Page 0 at position 0 should give 0.